The unlock-pack dialog binding, like the other generated binding classes, extends an unclear base type `g1.g_2`. It inflates through the unclear helpers `g1.f_2.d()` and `g1.g_2.s(...)`. This makes the bindings hard to read and tie to the data binding library. They should use the standard androidx data binding types and calls, and behave the same as now.

Right now `DialogUnlockPackBinding` extends `g1.g_2`. Its no-component `inflate` forwards the default component from `g1.f_2.d()`. The two-argument `inflate` calls `g1.g_2.s(inflater, LayoutRes.dialog_unlock_pack, null, false, component)` and casts the result. Going by the constructor signatures and argument order, `g_2` probably plays the role of `ViewDataBinding`, `f_2.d()` the role of `DataBindingUtil.getDefaultComponent()`, and `s` the role of `inflateInternal`. So I change the superclass to `androidx.databinding.ViewDataBinding` and route the inflate calls through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

The arguments stay exactly as they are: null parent, attach false, the same layout id and the same cast. The abstract `setViewModel` taking `UnlockPackListener` is left untouched. I am only swapping names, not reworking how inflation happens, so the other bindings can be changed the same way, and several already are. I still need to check that `g1.g_2` and `g1.f_2` have no remaining users before deleting them. A test should inflate the dialog through both overloads. It should confirm it gets a `DialogUnlockPackBinding` whose root is not attached to any parent, and that the listener field is null until a subclass sets it.